The service classes that build requests ask the URL provider for endpoints under names it does not offer, such as the course list, course units, album tracks, paid-track play info, product detail, subscriptions, read BGM list, child accounts and the share base URL. The provider exposes these same endpoints under older names, so the code probably no longer compiles. The provider's accessors should answer to the names the callers use. Every endpoint path, and the share URL's configured-versus-default behaviour, must stay exactly as it is now.

The provider builds most endpoints by prefixing a fixed path with env.getBaseHost(). A group of these accessors carry names taken from the backend operation: queryUnitByPageUrl, trackRecordByAlbumAndUidUrl, freeOfPaidTrackRecordsUrl, albumDetailV3Url, subscribeRecordsUrl, readBgmListUrl, courseByPageUrl, queryByParentIdUrl and shareSoundUrl. The service code that calls them, such as WebContentService, which holds the provider in its apiUrls field, probably refers to the endpoints by what they mean to the app: course units, tracks, track play info, product detail, children, share base. The cause is a naming mismatch between the two sides. Nothing is wrong with the URLs themselves.

I could add the new names as aliases, or rename the call sites to the old names. Aliases leave two names for every endpoint and invite drift. Changing callers spreads edits across many files and keeps names that describe the backend instead of the app. So I rename the accessors in place to getCourseUnitsUrl, getTracksUrl, getTrackPlayInfoUrl, getProductDetailUrl, getSubscribeUrl, getReadBgmListUrl, getCoursesUrl, getChildrenUrl and getShareBaseUrl, and I leave their bodies alone. The naming convention is not uniform across the two sides. WebContentService calls ageGroupsUrl() and albumDetailUrl() without a "get" prefix, so I only touch accessors whose current names disagree with their callers. I do not impose a prefix everywhere.

The share accessor is the one with logic in it. It reads getConfiguredUrl("shareSound"), wraps a non-empty value with mkidsRedirectUrl, and otherwise falls back to a stamped production default. Its doc comment says a configured URL gets no timestamp. That body, and the "shareSound" config key, stay as they are. Only the method name changes, and the local variable can keep its name.

Every remaining reference to the old names needs a look across the project, including any reflection or string-based lookups, although these are probably rare for plain URL getters. A test should pin down the full URL each renamed accessor returns: base host plus the unchanged path, for example "/mobile/album/course/queryUnitByPage" and "/mobile/user/account/queryByParentId". It should also cover the share URL both with a configured value and without one. Beyond that, a full build of the service layer confirms the callers resolve.